The seckill tests are brittle. Finding a row by title only works if the first item has view type 0, and it reads the title from rendered item views, so it breaks when the list's header or footer layout shifts. The countdown check also assumes more than an hour is left on the running item, which depends on fixture times and when the test runs. The tests should find the right row from the adapter's data and accept any positive remaining time up to two hours.

Right now `row` waits in a loop that scrolls through rendered rows and reads `tv_name` through the shared `text` helper. It only keeps looping while `getItemViewType(0) == 0`, and it stops before `getItemCount() - 1` because it assumes the last row is the load-more row. So it depends on how the list is drawn, not on what the list holds. It also pairs badly with the `GoodsBase` change: `text` will no longer treat id 0 as the row itself, and the load-more check will look at the view holder's type directly.

I will read the adapter's backing list instead. I cast it to `BaseQuickAdapter`, call `getData()`, and compare each `SeckillGoodsBean.getTitle()` with the title I want. Footer and empty rows are not part of the data, so I don't have to guess about view types. Positions in `getData()` probably match adapter positions only when there is no header. That seems true for this list, but I should check it, because `scrollToPosition(at[0])` and `findViewHolderForAdapterPosition` still use that index. The loop keeps the last match and finishes once `at[0] >= 0`. If two rows share a title, the later one wins, which is fine for unique fixture titles.

For the countdown, `before > 3600` depends on the clock, so I loosen it to `before > 0 && before <= 7200`. What the test must still pin down is that two seconds of main looper time lower `left(running)` by exactly 2.